Several activities use meaningless or misspelled local and parameter names, and they make the code harder to read and review. The provider list screen names every confirmation dialog `alert11`, and its month-arithmetic helper takes a bare `i` even though its doc comment has to explain what `i` means. Sibling screens carry names like `msgg`, `voids` for a String varargs, and `religons`. The wanted outcome is descriptive, correctly spelled names across these activities. Behaviour, dialogs and date results stay exactly as they are today.

In this activity, every item-touch handler builds an AlertDialog from a builder, stores it in a local called `alert11`, and shows it. The number carries no meaning. The name recurs in each of the near-identical handlers, so readers wonder whether it refers to something numbered elsewhere. The static `addMonth(Date, int i)` helper copies the date into a Calendar, adds `i` to `Calendar.MONTH`, and returns the result. Its Javadoc speaks of "i months", which only makes sense if you read the signature. These are naming problems, not logic problems.

I plan to rename `alert11` to `alert` in each handler. Each one is a local variable scoped to its own anonymous listener, so reusing the same name in every handler causes no shadowing or conflicts. I also plan to rename the `addMonth` parameter to `numMonth` and update the comment so it describes negative and zero values in those terms. One could argue for pulling the repeated dialog code into a shared helper, but that changes structure and raises the risk of behaviour drift. I am keeping this to renames only. The same `addMonth` helper exists in ViewMatchedProfiles, so I will rename its parameter there too for consistency. In the same pass I will fix that file's `msgg`, `voids` and `religons`. The JSON key "m_religion" itself must stay untouched, because only the local variable name changes. Other files probably hold similar names and still need a look.

Nothing is observable to users, so the main check is that everything compiles and still behaves the same. If there is a test, it should pin `addMonth` down: adding 0 returns the same instant, a negative value moves backwards, and adding one month to a late-January date clamps to the end of February.